Logging calls across the download tasks and database helpers use a mix of `SystemUtils.log`, `logInfo` and `logDebug`. Calls with no argument (entry markers) and calls with a message are not told apart. We want every call site to use one consistent pair of entry points: one for a bare trace marker, one for a message with context. That keeps log output uniform and makes future logging changes cheap.

Right now a class like `DownloadAttachmentForOutsidersTask` calls `SystemUtils.log()` with no argument at the start of `downloadAttachmentForOutsiders` and in the download body. It calls `SystemUtils.log(...)` with a message around `call.execute()` and after reading the content length. Sibling classes do the same thing through `logInfo` or `logDebug`. So level and intent are chosen differently file by file, and an empty-argument call reads just like a message call. I'll move every no-argument call to `SystemUtils.logEmpty()` and every message call to `SystemUtils.logWithContext(...)`, in this file and in the others that use the same pattern. The other way would be to keep the overloaded `log` and quietly change `logInfo`/`logDebug` to it. That keeps the empty-versus-message overload ambiguity, and the three spellings would likely drift apart again.

Each message keeps exactly the same concatenated argument, so nothing logged changes except which entry point handles it. Calls that are not part of this pair stay as they are, such as `SystemUtils.logThrowable(e)` in `DecryptTask`. I still need to check that `SystemUtils` really provides `logEmpty` and `logWithContext` with matching signatures. I also need to search for remaining `log`, `logInfo` and `logDebug` call sites in files I haven't converted yet. A test should confirm that the download paths still compile and run, and that each former message still appears once per call.